In UploadDocumentActivity, the permission-result handling checks grant results against a bare -1, and a comment has to explain that this means "denied". It should read clearly using Android's own constant, without changing behavior, so the camera and gallery paths are easier to understand and maintain.

Right now onRequestPermissionsResult in UploadDocumentActivity collects every grantResult into a list. In the camera branch, it opens EasyImage.openCamera only if the list has no -1, and a comment notes that -1 means PackageManager.PERMISSION_DENIED. The gallery branch does the same check before EasyImage.openGallery, but with no comment at all. The logic is right, but the magic number makes the code fragile to read. I'll compare against PackageManager.PERMISSION_DENIED directly, which needs the PackageManager import, and drop the comment because the constant explains itself. The same kind of cleanup is going into the other activities, where bare request codes and the crop code 69 become named constants.

Behavior should not change. The constant's value matches the literal, and List.contains boxes the int the same way for both. One edge case stays as it is: an empty grantResults, which happens when the request is cancelled, still passes the check and opens the picker. I'm leaving that for now. A test should feed each branch a denied result and check that no picker opens, then feed all-granted results and check that it does.